Opening the city/time-zone setting screen with saved date-time settings fails. The saved settings are not read back from the bundle, and there is no per-zone daylight-saving information to look up. The screen should restore the saved time zone and correctly enable or disable the daylight-saving option for each zone.

Right now `daylightFlags` is an empty char array. As soon as the bundle is present, the code indexes it with `country.getCurrentItem()`, and that can only throw an out-of-bounds error. Before that, `bundle.getSerializable("")` asks for an empty key. That probably returns null unless the settings were stored under "", so `osadtd.time_zone` would fail first. Whoever launches this fragment puts the data under some real key, and "osadtd" matches the field name here. The caller still needs a look to confirm it uses that exact key.

I'll fill the table with one flag per zone, in wheel order: 1 where daylight saving applies, 0 otherwise. I'll use the same values as `CitiesActivity`'s `daylight` array, which has the same empty-key and empty-array problem and gets the same fix. Keeping the two tables identical matters. The table length has to cover every item the `country` adapter offers. The scroll listener probably indexes the table too, so a short table would still crash there. A test should restore a bundle for a zone flagged 1 and one flagged 0, check the daylight control's state, and scroll to the last zone.